The Card class stores its position in a misspelled private field, `postition`. Anyone reading or editing the class can trip over the typo. Correct the spelling so the field matches its getter, setter and the POSITION column. Nothing the class does should change.

The Card class keeps the card's position in a private int named `postition`. Five places use it: the single-argument constructor, the full constructor, `getPosition`, `setPosition`, and the lookup that builds a where clause. That lookup sets `POSITION = ...` when the field is nonzero, after the `_ID` check, so a nonzero position replaces the id filter. The misspelling does no harm at runtime, but it is noise. It also makes a search for "position" miss the field. I am doing the same kind of naming cleanup in a few other classes at the same time.

I am renaming the field to `position` in every place it is used. The public accessor names already use the correct spelling, and the field is private, so no caller outside the class needs to change. The database column constant POSITION keeps its value, so stored data is not affected. I am not changing the logic, including the rule that a nonzero position takes precedence over id. A test should check that a position set through the constructor or `setPosition` is returned by `getPosition`, and that the lookup still filters by position when it is nonzero.